Settings, navigation, player and subscription code still sends its analytics events through the old `Analytics.Tracker2` entry point. Every caller, this push-notification settings listener included, should report through the tagging plan's single shared tracker, so that events go through one consistent path.

Today `FolderDisplayModeSettings.onPushNotificationChanged` reports the push-enabled state by calling `Analytics.Tracker2.reportPushNotificationsEnabled` itself instead of calling super. It then stores the flag on the `PushTokenHolder` instance, even when no `PushService` is registered. The base `DefaultDisplayModeListener` reports through the same `Analytics.Tracker2` call. The need is to move every caller to `TaggingPlanSet.INSTANCE`, which offers the same method name. I could route this override through `super.onPushNotificationChanged` so it inherits the base change, but that would change the override's structure and the ordering it spells out. A one-line swap plus the import keeps the behaviour as it is.

The same swap is needed in the base listener, the settings, selection and subscription fragments, `SsoFragment`, the parental-control and menu listeners, the cast listener, `MainActivity`, and probably other callers. Each call site needs checking that `TaggingPlanSet` offers the matching method. A test should pin down that toggling push reports `enabled` exactly once through `TaggingPlanSet.INSTANCE` and that `pushTokenHolder.enabled` is still updated.